Tapping a link inside HTML-rendered text can crash the app. This happens when the device has no app that can open the link, or when the link itself is malformed. A bad link should simply do nothing. Separately, italic runs inside bold text lose their boldness, and bold runs inside italic text lose their italics. Nested bold and italic formatting should combine correctly.

In HtmlText the click handler looks up the url_tag annotation at the tapped offset and passes its item straight to handler.openUri. UriHandler starts an activity for the URI. It can throw ActivityNotFoundException when nothing handles the scheme, and IllegalArgumentException for a URI it cannot parse. Both currently bubble up and crash. I'll wrap the call and catch just those two, ignoring them, rather than catching Exception broadly, so unrelated bugs still surface. Checking resolvability beforehand with a PackageManager query would need a Context and is racy, so catching is simpler. ActivityNotFoundException needs an import.

The style spans also cause trouble. Bold sets fontStyle Normal, and italic sets fontWeight Normal plus the regular quicksand family. When spans overlap, the later one overrides the earlier. I'll drop those explicit resets: italic carries only FontStyle.Italic, and bold keeps its weight and bold family. A test should nest <b><i>…</i></b> and check that the text is both bold and italic, and should tap a link with an unhandled scheme to confirm it doesn't crash.